Only the home page tests get a working tab bar. In the other screen tests, Robolectric's own TabHost has no tab indicator views, so the feed and "我的" tabs have to be selected in code rather than tapped like a user would. Every test should get the real TabHost, so that any tab can be chosen by tapping it.

Today HomePageTest defines two empty shadows for TabHost and TabHost.TabSpec. They carry @Implements but no @Implementation methods, so the framework's own TabHost code runs, and it builds real indicator views. Only that class enables them, through its own @Config. DynamicTest and MyProfileTest run against Robolectric's default TabHost shadow, which keeps the tabs but has no views to tap. That is why they call setCurrentTab(2) and setCurrentTabByTag("user_center") directly. This skips the tab-change path a real tap would go through.

Adding the same @Config to each test class would work, but it spreads the workaround around. Instead I'll move the two shadows into AppTestBase as public static nested classes and register them once in robolectric.properties, so every test gets them. RealTabHost still extends ShadowViewGroup so the usual view-group shadow behaviour stays. After that, HomePageTest's copies, its @Config and the unused imports go away. DynamicTest and MyProfileTest can then tap getTabWidget().getChildTabViewAt(2) or (4). The tests should pin down that these taps land on the "dynamic" fragment and on the me tab. For a guest, the me tab should still redirect to LoginActivity.